When a contact sends a read receipt for one of my messages, the message row gets the new status, but the conversation list's last-message status does not follow. The conversation preview should show the updated status (for example READ), matching the message itself.

In the ack handling in ChatListener, the non-special branch updates the message status and then calls updateLastMessageAckStatus, keyed by ack.senderId. The conversation row is probably keyed by a conversation id, not by whoever sent the receipt. So the lookup likely misses and the preview keeps its old status. Keying the update by ack.conversationId fixes that directly. I'd rather do that than rebuild the preview from the message table, since the DAO already takes a conversation key. I still need to check that acks always carry a conversationId that matches the stored conversation.

The current test seeds the sent message with messageDao().updateMessage. That never creates a conversation row whose last message is this message, so it can't catch the bug. I'll seed through storePending(db, mine, "Bob") instead, since it records a pending outgoing message the way the UI does. Then, after waiting for the message to reach READ, I'll also wait on conversationDao().getLastMessageAckStatus(mine.conversationId) becoming READ. That check pins down the fix.